When fetching the camera PCS key and the request fails, the code refreshes the SSO user and tries again. The retry's result is thrown away, so the caller still gets the failure. If the retry also fails, it keeps retrying without end. I want one retry whose result reaches the caller.

In GetCamPCSKey2, the failure branch asks myLockClient.RequestGetLoginSSO for the user's "UserSys" login. If the list is non-empty, it stores the first entry in ValtaBexApplication.loginSSO.ssoUserSys and calls GetCamPCSKey2 again. That call's return value is ignored, so execution falls through to whatever the outer call would have returned anyway. Nothing limits the recursion either. If the server keeps rejecting the request and the SSO lookup keeps returning a user, the method calls itself until the stack runs out.

I'll return the recursive call's result directly and guard it with an instance flag, mTokenRetrying. The flag is set before the retry and cleared in a finally block, so an exception can't leave it stuck. A retry-count parameter would also work, but it changes the method signature and every caller. The flag keeps the signature as it is.

The catch is that the flag is per instance, so overlapping calls on one manager from several threads could skip each other's retry. That probably doesn't matter if calls are sequential, but it's worth checking.

Tests should cover three cases:
- A server that fails once and then succeeds returns the success result.
- A server that always fails triggers exactly one retry and then returns.
- A later independent call can still retry.